The SQL data domain mishandles numbers and leaks result sets. When the domain is initialized, the column metadata result sets are never closed. Numeric literals offered for numeric operands are also labelled as VARCHAR, so a filter comparing a numeric column against a literal number is not treated as numeric. Column listings should release their cursors, and number literals should be typed as numbers.

When the domain is set up, each table gets its columns from getMetaData().getColumns, and the loop reads that ResultSet until next() returns false. Nothing closes it, and if getString or getInt throws partway, it stays open too. I'll wrap the loop in try/finally and close the set in the finally block. That way every exit path releases it, including the normal end of the loop.

The literal list builds an "L:NUM" node when the operand type is INTEGER, SMALLINT, TINYINT or BIGINT, but gives it the SQL type Types.VARCHAR. That is inconsistent with the condition around it. Consumers that decide numeric-ness from this type would probably treat the literal as a string. I'll use Types.INTEGER so the literal reads as a number. SqlOperand now evaluates numeric parameters as Long and widens numeric column values to Long, so comparing a bigint ID with a literal should work. A test should filter on a bigint column with EQ/GT against L:NUM and check the matching row ids. It should also check that initialization still lists every column.